Settings lookups and platform checks across the activity code pass bare numbers and strings, such as a mode of 0, API level 14 or "layout_inflater". That makes the code hard to read and easy to get wrong. The platform's named values should be used throughout, with no change in behaviour.

In the message handler, case 101 opens the "DICE_SETTINGS" preferences with a mode of 0 and then reads "BUCKET_POSITION". Zero is the value of Context.MODE_PRIVATE. Passing the named constant therefore opens the same file with the same access and changes nothing at runtime. It only states the intent. The handler does not yet import android.content.Context, so I need to add that import. I am not keeping a local constant, because the framework already provides the name and every other caller should use the same one.

This is meant as a sweep across files. The media item adapter, the sort settings listener, DeviceUtils and MediaPathActivity all open "DICE_SETTINGS" with 0. The same cleanup covers the literal SDK levels 11 and 14, the "layout_inflater" string and the thumbnail kind 3. Each of these has to map exactly to its named equivalent. A test should pin down that the bucket position stored earlier is still read back unchanged.